The forward-message screen, which shows the bundled messages of a forwarded chat record, cannot get data bindings for its layouts. That covers the activity layout and the item layouts for text, video, card, file, nested forward, link, location, PK post, share and survey messages. The app's data binding mapper does not know about any of these layouts, so binding them fails and the screen cannot render. Each of these layouts should resolve to its proper binding class, the same way the other chat layouts already do, so the forwarded-record view opens and shows every message type.

The mapper works in three linked parts. Each layout gets a local integer constant, the highest now being LAYOUT_H_ITEM_COMMON_EXPRESS_VP at 56. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string and builds the binding, and throws IllegalArgumentException on a tag mismatch. Separately, sKeys maps tag strings such as "layout/h_item_common_express_vp_0" back to layout ids. Anything missing from these tables is invisible to data binding. The forward-message layouts are missing from all of them: h_activity_forward_msg and the ten h_item_forward_msg_* item layouts.

That is the cause. When one of these layouts is inflated through data binding, the lookup finds no entry. getDataBinder then falls through to its final return of null. The delegates, such as LocationDelegate, which builds a BindingViewHolder over h_item_forward_msg_location, probably expect a non-null binding and fail there. The reverse tag lookup has the same gap.

I follow the pattern the file already uses rather than inventing a side path such as inflating these layouts with plain view lookups. The delegates are written around bindings, and the activity binding class RecyclerBinding2 now exposes rvMessages and takes an androidx.databinding.DataBindingComponent, which is the component type the mapper passes in. So I add eleven constants numbered 57 through 67 after the current last one. I register each in INTERNAL_LAYOUT_ID_LOOKUP and add a case per constant in getDataBinder with the same tag check and error message format. I also add the matching "layout/…_0" keys to sKeys. The numbering must stay unique and contiguous so no case collides with an existing one. The SparseIntArray capacity argument of 49 is only an initial size hint and the array grows as entries are added, so I leave it as it is.

Most item layouts get their own HItemForwardMsg…Binding class. A few are handled differently. The activity layout maps to RecyclerBinding2. The text item maps to IconMessageBinding and the video item to ImageMessageBinding. Why those names are used is unclear. Those classes exist and are the ones built for these layouts, so I construct them directly. I still need to check that the binding type each delegate declares for its holder, for instance ForwardMsgLocationItemBinding in LocationDelegate, is compatible with the class the mapper returns for that layout. Otherwise the cast in the holder would break.

Other edge cases follow the existing behaviour. A view whose tag does not match, for example a layout variant with a different suffix, throws with a message naming the layout and the received tag. A null tag is probably rejected before the switch by the existing check, which I leave alone. The delegate and binding files also need the accompanying edits already in progress: LocationDelegate moves to a getLayoutRes() override and reads fromItem?.oaName, and RecyclerBinding2 switches its component type. Without those, the new cases would not compile against the binding constructors.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should also assert that getLayoutId for each "layout/…_0" tag returns the right R.layout id. Passing a view with a wrong tag for any of these layouts should throw IllegalArgumentException with the "The tag for … is invalid. Received: …" message. One pass through the forwarded-record screen with each message type would confirm the delegates bind end to end.